The service-detail route does not build against the current screen API. It passes the route's "id" argument to ServiceDetailScreen under a parameter name that screen no longer accepts. The route needs to compile and hand the service id to the screen again, so that opening a service's detail page works.

Right now ItollAppItollAppClosure4x1x1x39 is a class that implements @Composable (NavBackStackEntry) -> Unit. Its invoke override calls ServiceDetailScreen with id = it.arguments?.getString("id"). The screen probably takes serviceId now, as AddServiceScreen does, so that named argument is the break. The sibling route closures (34, 37) and the content closures are being turned into plain functions that return a composable lambda. Composable function types probably can't be implemented as a class supertype the way this was written. So I'll convert this one the same way: a top-level function taking navController and returning { it -> ... }. The nav graph calls it as ItollAppItollAppClosure4x1x1x39(navController)(it), so that call site works.

The route is "ServiceDetailScreen?id={id}". The argument key I read stays "id", and only the parameter name passed to ServiceDetailScreen changes. The detail view's edit click now reads savedStateHandle "id", which matches the route argument.

The id can still be null, for example when the query parameter is missing, so the screen needs to handle null. A test should navigate to ServiceDetailScreen with an id and check that the screen receives that id.